The address test that picks a location on the map screen builds its own fake GPS fix by hand, setting a last-known location on the shadow LocationManager. Other tests probably need the same fake position, and the map screen likely no longer gets its position from the last-known location alone. The test should set the device position the shared way and wait long enough for the map to actually receive it.

Right now pickOnMap creates a Location with GPS_PROVIDER at 39.9, 116.4, stamps it with the current time, and pushes it into the shadow LocationManager with setLastKnownLocation. Then it taps "地图选点", grabs the next activity, calls pass(0), and taps "确定". That only works if Select_map_addr reads the last-known location synchronously on startup. If the map screen now asks for location updates, or delivers the fix through a delayed callback, then pass(0) doesn't advance the clock enough, and "确定" gets tapped with no position. The map also probably skips any result it hasn't received.

I'll use NearbyTest.fix(39.9, 116.4), which is probably the helper the nearby tab tests already rely on, so the way a fix gets faked lives in one place. That is better than copying the update-delivery logic here. I'll also change pass(0) to pass(1000) so the scheduler runs any pending location delivery. Once this is done, the imports for Context, Location, LocationManager and RuntimeEnvironment go unused and can go. I still need to check that fix is accessible from this package and sets whatever Select_map_addr actually listens to. The test should still assert that the map finishes and returns the picked coordinates to the form.